The comments above the styled-attribute reads in the custom views still say which index each value takes in its styleable array. The code reads the values through the named R.styleable constants, so those index claims are redundant and go stale whenever the attr declarations are reordered. The comments should keep only what the reads actually depend on.

In the ScreenScroller constructor, collapse_size and expand_offset are read with getDimensionPixelSize using R.styleable.ScreenScroller_collapseSize and R.styleable.ScreenScroller_expandOffset. The comment above them claims these sit at indices 0 and 1 in the styleable order. Nothing in the code relies on that order, since the generated constants resolve the index. If someone adds or reorders attributes in the declare-styleable, the comment becomes wrong and misleads readers. The same pattern appears in ScalableFrameLayout and ResRoundRectImageView, so I am editing those comments too.

I am keeping the sentence that explains the default behaviour, because it is still accurate. A missing attribute falls back to the current field value, so collapse size stays 0 unless it is set here or through setCollapseSize. I considered asserting the indices in code instead, but the named constants already make that unnecessary. This is a comment-only edit, so behaviour is unchanged and no test is needed.